Deleting a folder through the utility class silently does nothing when the folder has contents, so stale files pile up. Reading an absent application meta-data key crashes the app instead of giving back "no value". Both should behave sensibly: folders removed entirely, missing keys returning null.

Today deleteDirectory only calls file.delete(), which removes nothing but an empty directory, so any real folder survives. I want to empty it first. Calling listFiles() and recursing into each child deletes nested directories depth-first before their parent. listFiles() returns null for a plain file or an unreadable directory, so I guard on null, and the same method then covers files too. Any exception inside a child's call is caught and logged at that level. The test passes a path string, so a String overload probably routes here; that still needs a look.

In readValueFromMetaData, app.metaData can be null when no meta-data is declared, and bundle.get(key) is null for a missing key. Calling toString() on either throws a NullPointerException, and only NameNotFoundException is caught. I check both before converting, and the value keeps its initial setting, probably null. Tests should confirm that a nested folder no longer exists after deletion and that an unknown key returns null.